On the SMS notify screen, the sent-SMS broadcast receiver is registered again on every resume and unregistered only in finish. If the screen resumes more than once, or the system destroys it without finish, a receiver leaks. Each registration should be cleaned up exactly once.

Right now onResume in NotifyFriendActivity calls registerReceiver for sendReceiver with the SENT_SMS_ACTION filter every time. finish calls unregisterReceiver once, and nothing unregisters in onDestroy. A second resume therefore registers the same receiver again. A destroy that never goes through finish leaves it registered, and a finish with no earlier resume would try to unregister something never registered. I'll track the state in a receiverRegistered flag. onResume registers only when the flag is clear. finish and a new onDestroy unregister only when it is set, then clear it. That way finish followed by destroy doesn't unregister twice. Moving the work to onPause would change when sent-SMS results arrive, so I'll keep the existing resume/finish lifecycle.

ShowOrderInfoActivity has the same pattern. Its onDestroy guesses with !isFinishing(), so it gets the same flag. The test sends an SMS from the notify screen, resumes it again, destroys it through the instrumentation, and then asserts that no SENT_SMS_ACTION listener remains registered for it.